When the white-list fetch fails and the user taps Yes in the retry dialog on the allowed-contacts screen, the retry can ask for the wrong device's list. A leftover static registration object wins over the device that was handed to the screen. The retry should use the same device as the other requests, so users see the contacts for the device they opened.

Right now the Yes handler in GetTryAgainWhiteListDialog checks regObject first. If regObject is non-null, it calls WebService.executeGetWhiteList with the first element of that Object array. Only otherwise does it fall back to device.getId(). The method's own comment says this one checks regObject before the parcelled device. This retry path is the odd one out, so a stale static regObject left by an earlier registration flow takes priority over the device the user actually navigated with. I am swapping the order so device is checked first and regObject becomes the fallback. That keeps regObject working for the case where no device was parcelled, which is probably the registration flow. I am also updating the comment to match.

The progress dialog call and the assignment to processing stay the same in both branches, and the No path still leaves through onBack. If both are null, nothing happens, as before. A test should set both device and a regObject carrying a different id. It should then confirm that the retry requests the white list for device.getId(). It should also confirm that the regObject id is still used when device is null.